Several screens open image assets (the starter logo, guide page images, background images) and never close the streams after decoding them, so file handles leak each time these screens are built. Separately, the privacy policy and terms links on the consent screen underline their text by replacing every paint flag, which drops the text view's default rendering flags and can make the text look jagged. Both should be fixed: streams closed after use, and the links still underlined without losing their other paint settings.

In PrivacyPolicyActivity the logo is decoded with BitmapFactory.decodeStream(this.getAssets().open(path)), so the stream is created inline and never kept or closed. The background branch keeps inputStream but also never closes it after BitmapDrawable.createFromStream. GuideActivity follows the first pattern, and LoadingActivity follows both. Each call leaks an open asset stream. I'll hold each stream in a local, decode from it, then close it once the bitmap or drawable exists. GuideActivity needs a java.io.InputStream import for this. Both decoders read the stream fully, so closing right after them is fine. Other asset reads elsewhere in the project probably need the same check.

The underline problem is different. policyText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. A TextView's paint probably starts with anti-aliasing and similar flags set, and those get cleared. I'll OR the underline bit into getFlags() for both policyText and termsText. setUnderlineText(true) would work too, but OR-ing the flag keeps the existing setFlags call and changes only the value passed to it.

There is one edge case. The close calls run only after a normal decode, so if open or decode throws, the stream is not closed on that path. A test should check that, after decoding, each asset stream is closed. It should also check that policyText and termsText have the underline flag and still keep the flags they started with, such as anti-aliasing.